The wrapping catch blocks in DispatchTask's run path call an unclear helper, com.bumptech.glide.d_2.k0, to vet a caught Throwable before wrapping it in a NullPointerException. Its intent is opaque to readers. The same pattern elsewhere should read as RxJava's standard fatal-error check, so the behaviour is obvious and consistent across files.

Right now each of the three nested catch blocks in DispatchTask rethrows a NullPointerException as-is. For any other Throwable it calls com.bumptech.glide.d_2.k0(e), then builds a NullPointerException("subscribeActual failed") with the original as cause and throws it. The helper's name says nothing. It lives under an image-loading package, yet it guards the "subscribeActual failed" wrapping, which is the reactive-library convention of letting fatal errors escape before wrapping. So the call is probably meant to be Exceptions.throwIfFatal. I'm swapping all three sites to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal rather than renaming or wrapping the odd helper, since the real API states intent directly.

The rest of each block stays the same: the NPE passthrough, the message text and initCause. The same replacement belongs in CoroutineBlock's matching catches and in SharedHolder's CompositeException path, so the pattern is uniform. A test should pin down two things. A non-fatal exception comes out as a NullPointerException whose cause is the original. A fatal error, such as a VirtualMachineError, propagates unwrapped.